Two onboarding problems in WelcomeActivity. First, when the app is provisioned and needs no sign-in, the user is sent to set a PIN whenever the device has no secure lock. This happens even if a PIN is already enabled, so a user who set one up is asked to create it again instead of going to the dashboard. Second, pressing Back on the sign-in screen returns to the splash or an earlier onboarding screen when it should leave the app. Those screens are one-way steps and should not come back.

Today goOn() hides the progress view and checks only Id3App.isDeviceSecure(). If the device is not secure, it shows SetPinFragment with app_secret_argument_login_required set to false; otherwise it heads to the dashboard. It never asks whether the app already has an enabled PIN. Whether a PIN is enabled is stored data, so I'd rather not read it synchronously on the main thread. PassCodeViewModel seems to expose that check as checkValidationRequired(), which reports back through getValidationRequiredEvent(). My plan is to obtain the view model in onCreate next to the ProvisionViewModel, observe the event, and split the routing. The no-argument goOn() only triggers the check. A goOn(boolean pinEnabled) does the real routing and shows SetPinFragment only when there is neither an enabled PIN nor a secure lock. Existing callers keep calling goOn() unchanged. I should confirm that the event's Boolean really means "a PIN is enabled" and that it can't be delivered as null, because unboxing null would crash.

For Back: BaseActivity puts a fragment on the back stack whenever it is shown over another one. The splash only routes, so the sign-in screen sits on top of it. I don't want to special-case fragment classes, so I'll add a protected keepsBackStack() hook to BaseActivity. It defaults to true, and showFragment ANDs it into overShown. WelcomeActivity overrides it to return false. That keeps every other activity's behaviour the same.

Tests should check that Back on WelcomeFragment finishes the activity. They should also check that a stored, enabled PIN on a device without a secure lock leads to PinValidationFragment rather than SetPinFragment. The sign-in tests then need to enter that PIN before they reach the sign-in button.